The three SMS-code screens (forget password, register, and reset password) are meant to share one layout and one input-validation flow: phone, code, password, and the "至少6位" rules. Today the register and reset views sit on a separate base class, while the forget-password view carries its own copy of the same logic, tied to its own activity. Fixes to the shared flow have to be made in two places and can drift apart. I want one view type to carry the common flow. The register and reset screens should only set their title and supply their own code check and submit action. Each screen must keep its current behaviour.

Right now MemberForgetPasswordView is bound to MemberForgetPasswordActivity through FunctionView. Its validation chain compares the entered code directly against this.code and then calls MemberService.resetPasswordBySMSCode. MemberRegistView and MemberResetPasswordView extend MemberSMSCodeBaseView instead. MemberRegistView overrides isCodeRight and submit there, MemberResetPasswordView overrides only submit, and MemberRegistView keeps its own code field filled in showData. So the same phone/code/password checks probably exist in two places.

I'm making the forget-password view the base. It becomes generic over A extends BaseActivity, so any of the three activities can host it. The constructor takes A, and the layout it sets stays the same. et_phone becomes protected so subclasses can read it. The two inline steps become protected hooks. isCodeRight defaults to the local comparison and submit defaults to resetPasswordBySMSCode, so the forget-password screen behaves as before. Keeping the existing class, rather than keeping MemberSMSCodeBaseView and moving forget-password onto it, means the screen that already works goes unchanged.

Subclasses follow from this. MemberRegistView drops its private code field, its showData and its isCodeRight, because the base already stores the code. It keeps its own submit. MemberResetPasswordView no longer needs a submit override, since the default is the same call. It overrides isCodeRight to return true, because that page never receives the code and the server checks it instead. Whether MemberSMSCodeBaseView can be deleted still needs checking. Tests should confirm three things: a wrong code is rejected on the forget and register screens, any numeric code passes locally on the reset screen, and each screen reaches its intended service call.